When a location is picked on the map, or a fix comes in from the location service, the address field shows bare coordinates such as "lat,lng" instead of a readable street address and place name. Addresses should come from the device's geocoder so users see real places.

Right now the map SDK's initializer only records a static `initialized` flag. The login test resets that flag, reruns `app.onCreate()`, and reads it back by reflection to confirm the SDK started. Reverse geocoding apparently just formats the point as "%.6f,%.6f". To ask Android's `Geocoder` for addresses, both the map `GeoCoder` and the location client need a `Context`. So I plan to have `SDKInitializer` keep the application context instead of a boolean, and expose it through `getContext()`. A non-null context then also means "initialized", so a separate flag becomes redundant and could drift out of sync with it.

This test's reset and its assertion then move to the `context` field and `getContext()`. Other tests have to stop expecting coordinate strings. Their helpers should stub the shadow `Geocoder` held by the map's `geoCoder`, or by the location service's `client`, and check the joined address line plus feature name, e.g. "北京市石景山区鲁谷东街鲁谷公园". What happens when the geocoder returns no results still needs a look.